This activity has only a few small members, such as two empty counting loops and a method that rethrows a checked exception as unchecked. Its sibling activities are gaining a broader, uniform set of stateless helpers, and this one should match them. It needs static printers that write a fixed line whatever argument they get, methods that always fail with a wrapped checked exception, clock-ordering checks, short busy loops, and wall-clock time and date accessors. It also needs a method that performs the standard create-and-inflate setup for its own layout, so that every activity offers the same surface.

Right now the class ends with a few tiny members: spinLoop40 and spinLoop49, which count up to 40 and 49 with empty bodies, and a method just before them that wraps a checked exception in a RuntimeException. Nothing in this class prints fixed output, checks clock ordering, or exposes the current time as a long, a String or a Date. The sibling activities are getting those kinds of members, so this one is missing them.

I'm adding everything as plain members at the end of the class, following the shapes the file already uses. The static printers ignore their String argument and print one literal, so null or empty input changes nothing. The raiseWrapped and throwWrapped methods throw a checked Exception with a literal message and catch it straight away. They then throw a RuntimeException with the original as its cause, so callers need no throws clause and can reach the inner message through getCause(). The spinWait and busyWait loops mirror spinLoop40 and spinLoop49. I'm not giving them any real delay contract, because an empty local loop has no observable effect and the JIT may remove it.

The clock checks need care. Each one stores one reading and then takes a fresh reading for the "<" test and another for the "==" test. They do not compare a single second value three ways. The first branch can only run if the wall clock is set back between reads, since currentTimeMillis follows system time. The middle branch needs the next read to equal the stored one. The last branch runs whenever neither test succeeds, which includes the case where the second read matches but the third has moved on. I'm keeping this structure on purpose, so that each branch documents its real condition.

I considered reusing the existing spinLoop methods instead of adding more loops, and reusing one pair of time accessors instead of several. The sibling classes each carry their own named set, though, so I'm keeping independent members. spinWait54A and spinWait82B run exactly the same loops as spinWait54 and spinWait82, and busyWait49 matches spinLoop49. I'll note those pairs in the docs so nobody thinks they differ. timestampText and its variants return the unpadded decimal epoch milliseconds. nowDate and the currentDate methods allocate a new Date on every call, so callers never share one.

onCreate3 calls super.onCreate first and then sets the content view to ActivityLayouts.activity_ffegvld. It is not the lifecycle override, so the framework never calls it. It only runs if something invokes it, and I want to check whether anything should. Other things need checking too. ActivityLayouts must define activity_ffegvld. Date and Bundle must be imported in this file. None of the new names may collide with members further up the class, such as any existing printer or the method just before spinLoop40.

Tests should pin down several things. Each printer writes exactly its literal plus a line separator, including when it is passed null. Every raise and throw method throws RuntimeException whose cause is an Exception carrying its literal message. Each clock check prints exactly one of its three lines. The timestamp strings parse back to a long near the current time. Consecutive Date calls return distinct instances. The loop methods just return without throwing.